The sign-up screen no longer builds against the updated shared libraries. The dp-to-pixel helper it calls for the 18 side margin on the voucher banner has a new name. The HTML text view's link-click callback now passes only the link, not a link mark. The sign-up error tracker now expects a HashMap for its parameters. The fragment also needs to let other classes in the login flow trigger terms/policy click tracking and the loading indicator. The screen must behave exactly as before: same margins, same tracking events, same loading behaviour.

Today the fragment sets the voucher banner's left and right margins to 18, converted through a helper on `com.alibaba.android.dingtalk.diagnosis.utils.a_2` whose name is unclear. Both terms text views register an `HtmlSupportTextView.OnLinkClickListener` whose `onLinkClick(String link, String linkMark)` ignores the mark and forwards the link to `termsPolicyTrack`. `showSocialPolicyAgreementDialog` builds a `Map<String, String>` for `LoginAnalytics.trackSignupError`. The sibling fragment, the notification dialog and the ANR file helper are moving to the same renamed helpers, so the libraries changed underneath all of them.

Most of this is mechanical. The margin becomes `CompatUtils.toAdaptedPx(LazGlobal.application, 18)`, with the same argument and the same voucher-only condition. The listeners become `HtmlSupportTextView.HtmlLinkListener` with the one-argument `onLinkClick(String link)`. Dropping `linkMark` costs nothing, because the body never read it. I declare the params as `HashMap` rather than wrapping or copying a `Map`. That matches the sibling fragment's fix and keeps the same keys ("socialType") and event path.

Other code in the flow, probably inner or helper classes living outside this one, has to reach `termsPolicyTrack`, `postShowLoading` and `relocateAndShowLoading`. I would rather not widen those instance methods, which are probably private, because that opens the fragment's surface more than needed. Instead I add small static forwarders that take the fragment and delegate: `trackTermsPolicy`, `postShowLoading` and `relocateAndShowLoading`. These are the same style as the static `initVideoSdk(adapter)` in the gallery adapter. I place them next to `termsPolicyTrack`. The doc comment above `termsPolicyTrack`, about non-terms links being tracked as the privacy notice, should stay attached to that method, so its position needs a look.

Edge cases are few. The forwarders do no null check, so callers must pass a live fragment. The loading methods probably touch views, so callers should only use them while the fragment is attached. A test should check three things. A link click on either terms view still produces the same tracking call for the terms URL and for other links. The voucher banner still gets the adapted 18 margins while the equity banner keeps the layout margins. The social agreement dialog still sends "/buyer_member.member_signup.social_agreement" with the socialType param.